Remote task lists fail to load whenever a task's creation date comes back as an ISO-8601 timestamp, or is missing entirely. One such task makes the mapper throw, so the user sees no tasks at all. The mapper should accept ISO-8601 creation dates and treat a missing date as no date. Dates in the format it already understands must keep working. Truly malformed text should still fail as it does today.

Today the task mapping builds the creation date by passing the text at `root_task_creationDate_path` straight to java.util.Date's string constructor. That legacy parser does not understand ISO-8601 forms such as a `T` separator with a zone designator. Those throw `IllegalArgumentException`. When the node is absent, `asText(null)` yields null, and handing null to that constructor also throws. Either way the exception escapes the loop, and the whole list is lost rather than just one field.

I'll move the parsing into a small private static helper. A null input returns a null date. Otherwise it tries the legacy constructor first, so every format that parses today gives the same result. Only on failure does it fall back to Jackson's `StdDateFormat`, which is already on the classpath through the databind dependency and understands ISO-8601. I create a fresh `StdDateFormat` per call because DateFormat instances are not thread-safe and this is not hot enough to need caching. If the fallback also fails, I rethrow the original `IllegalArgumentException`. That way callers see the same exception type for garbage input as before, and nothing upstream that catches it needs to change. Trying ISO first is tempting, but it could reinterpret strings the legacy parser currently accepts, so I keep the old order. The comment above the call needs updating to describe the three accepted cases.

A null creation date now reaches `RemoteTaskUpdate.builder()`. I still need to check that the builder and downstream consumers tolerate a null date. Tests should pin down a missing date giving null, ISO strings with `Z` and with an offset, an unchanged legacy-format case, and unparseable text still throwing `IllegalArgumentException`.